The year and "added within" filter selectors still draw their chips in a wrapping flow layout, unlike the other choice rows, which scroll horizontally. They should become horizontally scrolling chip rows. Each keeps its title and its "all" chip, and each keeps its existing test tags. The year selector should show nothing, not even its title, when there are no years to offer.

Right now the work sits in OptionSelector and NumberSelector. Each builds a FlowRow through ChoiceChips, with "-year" or "-added" added to the tag and the title string passed in. YearFilter and numberInput only forward to them. The chip rows elsewhere are built from FilterChipItem and ChoiceRowContent inside a LazyRow, and case 4 of DetailContentLambda already builds that header-plus-items row for a list. So I turn the forwarding around. YearFilter and numberInput become the real entry points, each calling a small composable that owns the title and the LazyRow. OptionSelector and NumberSelector now forward to them. I drop ChoiceChips instead of patching it, since its FlowRow and hand-made chips would keep a second chip style alive.

For this to run, case 4 has to leave DetailContentLambdaPending, and ChoiceRowContent needs its kind 0 and 1 bodies. The year composable returns early on a null or empty list. Added within always renders, using addedDayChoices. Tests should check three things. The "-year" and "-added" row tags survive. Nothing renders for an empty year list. Tapping a chip passes its value, not its index, to onSelect, and "all" passes null. The per-chip tags probably still need a look to confirm they match the old "-all" and "-value" forms.